The my-posts note card wiring still refers to the like-click payload as `CardPresenter.LikeClickInfo`. That type now lives with the explore like-note delegate, so the profile posts builder, injector, controller and presenter need to point at its new home. Until they do, the module won't compile, and the like-click stream stays tied to a class that no longer owns it.

The posts builder's dependency interface exposes `getNoteLikeClicks()` as a `BehaviorSubject<CardPresenter.LikeClickInfo>`, and it imports `explore.note.cards.CardPresenter` only for that nested type. The like-click info now belongs to `ExploreLikeNoteDelegate` in the same package. I'll repoint the import and the generic type argument to `ExploreLikeNoteDelegate.LikeClickInfo`. I'm not adding a type alias or keeping a forwarding class in `CardPresenter`, because either would leave two names for the same payload.

The rename has to land everywhere the subject's type is spelled out. That means the dagger component's getter, `ControllerInjector.setNoteLikeClickObservable`, the Controller field and `onLikeOrUnLikeClick`, the function-reference cast, the Presenter's `getLikeClickObservable`, and the `MyPostsListBuilder` provider with its component and controller field. Any mismatch breaks compilation. The binder's `likeClickObservable()` probably needs a look as well. Behaviour stays the same, since the subject is still a `BehaviorSubject` that replays the latest click. A compile plus the existing like-click flow is enough to check it.